Two consent races in the analytics manager need fixing. If a user opts in and then quickly opts out while queued events are still being replayed, the replay keeps going, and the work either stays stuck or re-queues items that are already held. Separately, a consent choice made right after the manager is constructed can be overwritten by the stored consent when that is restored in the background. The user's latest choice must always win, and events queued before opt-in must not be lost.

Today the init block launches a coroutine that calls setOptedIn(preferences.hasConsent) with no condition. If the caller opts out before that coroutine runs, the stored true is applied afterwards. That re-enables analytics and writes consent back to the preferences. I plan to restore only when optedIn is still null, so an explicit choice takes precedence. The other option, cancelling the restore job, would still leave a window between the check and the apply. The flush on opt-in drains userPropertyQueue and eventQueue while the queues are non-empty. Once the user is opted out, logging probably just queues the item again, so the loop never gets emptier. Checking isEnabled in both while conditions ends the draining, and the events stay queued for the next opt-in. The flush now overlaps with new log calls on other threads, so I'll wrap the eventLog trimming and add in synchronized, and make userProperties a synchronized map.

For tests, I'll log an event while consent is off, then toggle in and out quickly. Next I'll wait until the manager's coroutineScope job has no children left, which shows the flush really ended, and opt in again. Exactly one Firebase event should arrive. The second test stores consent as true, constructs the manager, opts out at once, and then after a pause checks that both isEnabled and the stored consent are false.